The shared helper class for app-wide conveniences like toasts, network checks, activity liveness and dp conversion is still named ActivityUtils2. The name is unclear and suggests it only concerns activities, when callers use it for general app utilities. It should be called AppUtils across the codebase so call sites read clearly. Behaviour must not change. The conversation settings presenter, and every other file that uses the helper, should refer to it by the new name and keep compiling.

The conversation settings presenter calls the helper in five places. The at-all switch and group-bill failure handlers show the error message as a toast. setSyncFilesToSpace checks network availability, resets the switch and toasts network_error when offline. The method that needs the view's activity bails out unless isActivityAvailable holds. All of these go through ActivityUtils2. The helper is about to be renamed to AppUtils. The reason is the name, not its behaviour. "ActivityUtils2" is a vague name for a class that also does toasts, threads and pixel math.

A thin alias that delegates to the old class is one option, but it would leave two names for the same thing. A straight rename of the class and every reference is cleaner. In this file each call keeps exactly the same method name and arguments (showToast, isNetworkAvailable, isActivityAvailable) and only the class qualifier changes. The offline path still flips the switch back and returns early. The error handlers still restore the switch state and log as before. I need to make sure the import in this file is updated too, and that isActivityAvailable exists on the renamed class, since other callers use isActivityAlive.

Other files change in the same way: the emotion preview, message forwarding, tower selection and image action listener all switch imports and qualifiers. A project-wide search for ActivityUtils2 should come back empty afterwards. No behaviour test is really needed beyond compilation. A quick check that offline sync still resets the switch and shows the network error toast would confirm nothing regressed.